File-existence checks across the app go through a utility class and method whose names are unreadable: j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. This includes the face-change popup's camera and gallery paths. Nobody can tell what these calls do without digging. The checks should use clearly named utilcode file helpers instead, with the same add-or-toast behaviour, so the code is easier to read and maintain.

In the face-change popup, the camera result path and the gallery callback both call j2gxvxFff2gGttufTvdJ_2.SE8rEeFKofT5H5eHe5M8. The camera path calls it on picturePath and then on the WebP produced by ImageCompressor.compressToWebp. The gallery path calls it only on the compressed output. The comment on the camera path says a file is added only when both checks pass, and that every other outcome shows the same failure toast. So at every call site the method behaves like an existence check on a path string. I plan to swap the calls for FileUtils.isFileExists from the same com.blankj.utilcode.util package, which names that meaning directly. Writing a local helper would only add another layer, and the library call already exists.

The catch is that the replacement has to do exactly what the old call does. For example, a null output from compressToWebp should probably still fail the check and fall through to the toast, not throw. Before swapping everywhere, I still need to confirm that the unclear method really is an existence check with the same null handling. The same rename reaches many other files: the camera activity (where the uri-to-file call becomes UriUtils.uri2File), the presenters, the wallpaper service and the shortcut helper. The delete call in the save-picture presenter becomes FileUtils.delete. Once nothing uses the old import, it can go. A test should check three things: an existing compressed file is added, a missing path gives the toast without adding anything, and a null output is treated as missing.